During the pre-sale terminal setup for all-payment third-party sales, the step that loads the CAPK configuration after the AID load succeeds gives the user no on-screen indication. It starts directly from the AID callback. The user should see a "configuring CAPK" message while it runs, matching the by-card sale flow.

Right now, when the AID load result is "0", AllPaymentAidLoadCallback logs success and calls fragment.lifecycleListener.loadFirmware(capkStream) immediately, subscribing a CapkLoadCallback. That happens on whatever thread delivers the AID result, so nothing tells the user that CAPK configuration has begun. The by-card flow is moving to a pattern where the message is posted on the UI thread and the load starts from there, with ActionRunnable case 2. DispatchRunnable already has a case 5 meant for this kind of step. I'll point case 5 at AllPaymentAidLoadCallback: it shows R.string.configuring_capk with showMessage, then calls loadFirmware and subscribes CapkLoadCallback with the same stream. Reusing that dispatcher is simpler than writing a separate anonymous Runnable.

One edge case: if getActivity() is null, nothing is posted. The CAPK load then never starts and capkStream is probably never closed. That needs a look. The failure branch for a non-"0" AID result stays as it is. A test should check three things: for result "0" with an activity attached, the message appears before loadFirmware is subscribed; CapkLoadCallback gets the same stream; and a failed AID result never starts the CAPK load.